The home list adapter has fallen out of step with the code it depends on. Its item delegates now take their click listener as a plain property, the video detail's "checked" flag has a new name, and the RecyclerView attach callback no longer takes a nullable view. The adapter must build again. Every item kind must still get the listener, and checked type 3 rows must still fill the whole row.

Right now setListener hands the same FragmentVideoListener to the grid, normal, banner and footer delegates by calling a setter on each one. onAttachedToRecyclerView declares its RecyclerView parameter as nullable. The span lookup gives the full spanCount to type 1 items, to type 2 items and to type 3 items whose detail is checked. Any other item keeps the previous lookup's size, or 1 if there is no previous lookup. The delegates now expose listener as a property, and the detail's flag is now checked rather than isChecked. The override also has to take a non-null RecyclerView to match the base class. So I assign each delegate's listener property directly, drop the nullability from the parameter and read detail.checked.

I keep setListener on the adapter as a function and do not turn it into a property. Callers such as FreeVideoActivity call adapter.setListener(...), and one call must still reach all four delegates. The span rules stay the same. A type 3 item with a null detail still throws in the lookup. A test should check the span size for each type, with checked and unchecked type 3 items, and should check that one setListener call reaches every delegate.